A shared checked-change dispatcher, used by the survey screens and the additional-jobs screen, needs to read each screen's binding and current selection. The additional-jobs fragment keeps both private, so it cannot take part. It should expose them so selection changes there can be handled consistently.

TKMServiceAdditionalJobsFragment holds its FragmentTkmServiceAdditionalJobsBinding in a private lateinit `binding` and its chosen TkmAdditionalService items in a private `selectedJobs`, which starts as an empty list. Outside code cannot reach either. The dispatcher that reacts to checked changes probably needs the fragment's next button (the binding gains a `getNextButton` accessor over `btnSelect`) and the current selection. So I am dropping `private` from both properties. The survey fragment, the survey activity's `selectedAnswers`, and the checkbox adapter's `checkedQuestions` and listener get the same treatment.

I am not adding wrapper methods, because the other screens are being opened up in the same direct way and this keeps them uniform. One risk: `binding` is lateinit, so any read before onCreateView throws. The dispatcher should only run after the view exists. A test should confirm that after a check change, the dispatcher reads `selectedJobs` and enables or disables the next button from it.